The favorite-removal callback in app.content is still tied to the project's own datasync listener and error types. Across the app, data callbacks are moving to Firebase Realtime Database listeners. This class needs to follow so it works with Firebase queries and behaves like its sibling callbacks.

RemoveFavoriteCallback implements datasync.DataListener, and its onCancelled takes a datasync.SyncError. On cancellation it only dismisses the progress dialog, reached through confirmListener.removeListener.dialogListener.adapter. The sibling AddFavoriteCallback and the roster listeners are being moved to com.google.firebase.database.ValueEventListener with DatabaseError, so this class should match. A plain wrapper type would just leave two listener abstractions in parallel. The fix is to switch the implemented interface and the error parameter type and keep the dismiss behavior as it is.

The roster classes also rename onError and onData to onCancelled and onDataChange. Here onCancelled already has the Firebase name. The data callback in the unseen part of this file probably still needs checking so it is named onDataChange and takes a DataSnapshot. Wherever this callback is registered should also be checked so it is attached to a Firebase query. A test should confirm that a cancelled read still dismisses the progress dialog.